When the JDBC update tool gets an unrecognised option, its "ERROR: Invalid parameter" message does not name the option the user typed. It should show the offending letter, for example "ERROR: Invalid parameter x", then the usage text, and exit with status 1.

The tool's bad-argument paths also have no tests: missing required parameters, a driver class that cannot be found, and unknown options. These paths end the JVM, so they were skipped. They should be covered, so that the messages users depend on and the exit status 1 stay fixed.

In the default branch of the option loop in JdbcExecuteUpdate, the error line is built from g.getopt(). That call does not report the option that just failed. It moves the parser forward and returns the next option's code as an int. The message therefore probably shows a number for whatever option follows, not the bad letter. The parser already records the unrecognised character, and g.getOptopt() returns it. Because that value is an int, I need to cast it to char so the message reads "Invalid parameter x" and not a character code. That one-line fix is the whole production change.

The harder part is testing. All three error paths end in System.exit(1), so calling main inside the test JVM would kill the runner. The test class already has a helper that starts a child JVM with the current java.home and class path, merges stderr into stdout, and asserts exit 0. It is fixed to the argument shape url plus sql. I prefer to generalise it over adding a second spawner or trying to intercept the exit in-process. It will take the expected status and a varargs argument list, and build the command in a list so any arguments can be appended. The existing file-database test then passes the full argument list with status 0 explicitly. That costs a little verbosity but keeps one code path for running the tool.

The new test should check three things. First, with no arguments the output must start with the five "missing required parameter" lines in the order the tool checks them, followed by the usage prefix "USAGE: java -cp jdbcDriverJar -jar ". I use startsWith because the rest of the usage text is long and not what is being tested. Second, a bogus driver class such as no.such.Driver, with otherwise valid arguments, must exit 1 and mention "Can't find JDBC driver class no.such.Driver". Third, "-x" placed before a valid "-d" must give exactly "ERROR: Invalid parameter x" followed by the usage line. Putting a valid option after the bad one matters: it is the case where the old getopt() call would have consumed the following option, so it is the case that pins down this bug.

Every assertion passes the captured output as the failure message, so a wrong exit code or text shows what the child actually printed. I add a short comment explaining that these paths run in a child JVM because they call System.exit.